The media scanner crashes when the system media store returns a row whose file path column is empty (null) while scanning audio or video. Such rows should simply be skipped so that scanning completes and lists every real file that exists.

Both the audio and the video scanning loops in MediaScanner read the path column from the cursor and pass it straight to new File(path). The column name comes from StringCipher.decryptString and is unclear to me, but the value can evidently be null for some media store rows. File's constructor throws a NullPointerException on a null pathname, so one bad row aborts the whole scan. The existing file.exists() check comes too late to help.

The smallest fix is a null guard right after the path is read, skipping that row with continue. Inside a do/while loop, continue jumps to the condition, which is probably cursor.moveToNext(). So the guard advances to the next row and does not loop forever; I still need to confirm that condition. I am not adding an empty-string check, because an empty path already fails exists() and is dropped. A test should feed a cursor holding a null-path row next to valid rows and assert that no exception is thrown and only the existing files are returned, for both audio and video.